The arrow row in onboarding does not compile. One line opens the icon's replace group on something that is not the composer. This leaves the `R(1551391566)` group with no matching start, so the `p(false)` close afterwards is unbalanced. The call should go through the composer, and the icon and text should render correctly.

Inside the icon box, after `w0.p_2.U(iconBoxMaterialized, setModifier, composer)`, the code calls `ixvelio.app.remove.R(1551391566)`. That name is the app's resources class, which the file also imports as `R` for `R.drawable.ic_headline_button_arrow_right`. It is not a composer method, so the call does not resolve, or at least never reaches the composer. The comment below the call says `p(false)` is meant to close the `R(1551391566)` group, so the start has to happen on the same `composer` that later receives `p(false)` and `p(true)`. Otherwise the group stack goes out of balance. The fix is to call `composer.R(1551391566)` so that start and end pair up.

The file also refers to `t0.z0_2` and `w0.p_2` by their full package names. I'm adding wildcard imports for `t0` and `w0` so the same-package helpers that other parts of the file probably use can resolve. I still need to check that these imports don't clash with the `R` import or with any local names. A test should compose `LinkRowContent` and confirm that the group keys balance, and that both the arrow icon and the label draw in `color`.